Callers who want the number format for a marker's X1, Y1, Y2, Z or stock-volume value currently have to downcast the object returned by the per-value format getters to BaseFormat before they can reach its number format. That downcast is noise in every caller, hides the real contract from anyone reading the API, and would fail at runtime if a different kind of format ever came back. The per-value format accessors should expose a type that directly offers number-format access, so existing callers, including the deprecated number-format convenience methods, work without any casting.

Right now each of the number-format convenience methods in MarkerText (getX1NumberFormat, setX1NumberFormat, and the matching Y1, Y2, Z and stock-volume pairs) calls the corresponding getter such as getX1Format() or getStockVolumeFormat() and immediately casts the result to BaseFormat before calling getNumberFormat or setNumberFormat. The comment in getX1NumberFormat says the call delegates to the BaseFormat, creating it on first use, so the object behind these getters is already always a BaseFormat. The cast only exists because the declared return type of those getters is something less specific.

The cleaner fix is to make the getters' declared type say what they actually return, rather than keeping the casts or adding a helper that performs the cast in one place. A helper would just move the unchecked assumption around; tightening the type lets the compiler enforce it and lets outside callers drop their own casts as well. Once that is done, every method here can call getNumberFormat and setNumberFormat straight on the getter's result, and the casts disappear. The behaviour of these methods stays the same: they still read and write the number format through the per-value format object, and the getter still creates that object on first use, so none of them ever returns a format stored under X1_NUMBER_FORMAT_KEY.

The real work is probably outside this file's method bodies: the getter declarations for the X1, Y1, Y2, Z and stock-volume formats need their return types narrowed, and any overrides or interface declarations of those getters have to follow, since a covariant narrowing in one place is fine but a mismatch elsewhere will not compile. I also need to look for other callers across the project that cast these getters' results; those casts become redundant and should go, and any code that stores a non-BaseFormat format through a setter would need checking, because the getter can no longer hand that back under the narrower type.

One edge case is the lazy creation: if a getter could ever return null, the old cast would have passed null through and the call would throw; the same holds now, so nothing changes there, but it is worth confirming the getters always create the format. Another is binary compatibility for external code compiled against the old return type; changing a method's return type alters its signature, so that probably needs a note for anyone depending on these deprecated APIs.

A test should set a number format through each setter, for example setY2NumberFormat, and read it back through the matching getter and through getY2Format().getNumberFormat(), confirming they are the same instance, and check that a freshly created MarkerText returns a usable format from each getter without any prior setup.